The GameScreen methods have names that don't match what they do. finishRound actually starts the next level or replays the current one, and startRound closes the cups. Renaming them to say what they do makes the round flow readable, and the RoundIT integration test has to follow.

GameScreen.finishRound(boolean) is called from state 95 when the player picks choice 2 or choice 3. Choice 2 goes on and choice 3 replays. The test shows what the call does. With selectedRow 4, passing true moves to 0-5, and passing true again rolls over to 1-0 with time 5000. Passing false keeps the row at 1-3 and gives time 10000. So the method sets up the next level; it does not finish anything. The same naming problem shows up in startRound, which closes the cups, startTimer, which opens the first cup, fadeInMessage, which fades the message out, and the MainCommandBar handlers. I'm renaming the whole group so the flow reads truthfully, instead of only adding comments on top of misleading names.

Nothing about behaviour changes. Only the names change. The test needs its name and its three calls updated to startLevel. Its assertions stay exactly as they are, so it still pins the row rollover past row five, the index increment, and the kept row on a lost round.